The app-running harness mishandles two navigations. When a system screen started for a result is left without an answer, the activity never hears back. An intent that reorders the already-shown activity to the front is not delivered to it as a new intent. Both should behave like a real device.

Today, when the next intent matches the pending forResult, the harness pauses and stops the controller, calls pick(next), and calls receiveResult only if pick returns something. Otherwise the activity waits forever for onActivityResult, while a real system screen left with back returns RESULT_CANCELED. I'll compute whether an answer is owed, deliver RESULT_OK with the picked intent or RESULT_CANCELED with null, and then restart, start and resume as before. The permission request action, android.content.pm.action.REQUEST_PERMISSIONS, must be excluded. It probably has its own path, and a fake activity result here would be wrong.

Separately, an intent with FLAG_ACTIVITY_REORDER_TO_FRONT whose component class equals the current activity's class should call controller.newIntent, run 2000, and continue, not launch a second instance. A test should cover an unanswered picker getting RESULT_CANCELED, a permission request getting no result, and a self-reorder reaching onNewIntent.